The parameters of `prepareSale` in `SaleViewModel` are named `minLong` and `maxLong`, after their Java type rather than their meaning. A reader can't tell that they are the bounds of the sale's date range. Rename them so the signature says what the values are, with no change in behavior.

Right now `prepareSale` takes `minLong` and `maxLong`, stores them into `dateMin` and `dateMax`, and passes them along with `startTime` and `endTime` to `SaleDateUtil.formatDateTimeText` to build the date span for the draft's description. The names only say "long". I'm renaming them to `minTimestamp` and `maxTimestamp` so they describe the range bounds and sit naturally beside the `startTime`/`endTime` string parameters. I'm not reusing `dateMin`/`dateMax` as parameter names, because that would shadow the fields and force `this.` qualifiers, as `startTime` and `endTime` already need.

The method is private and callers pass arguments by position, so nothing outside this method has to change. It only needs a compile check. The separator-trimming logic and the validation steps that follow stay as they are. The same cleanup also fixes the unclear `dialog1` parameter in the `onSuccessOk` and `onEditDismissed` dialog callbacks. Existing tests of the prepared description and the stored date range should pass unchanged, since no behavior moves.